Error pop-ups across the application (launch failures, seeker exceptions, licence and mailing errors) are raised by passing `showMessage` a constant named after a file-chooser mode. The call sites should clearly say they show an error dialog, so readers and future edits don't confuse it.

Today the two catch blocks in `PanelLaunchThread.run` log the failure and call `ApplicationUtils.showMessage` with `ApplicationUtils.filesOnlyMode` as the message type. The `InvocationTargetException` path shows the target exception's message; the generic `Exception` path shows the exception's own message. The name `filesOnlyMode` suggests a file-selection setting, not a dialog kind. The dialog probably looks right only because the value happens to match the error message type, which I still need to check in `ApplicationUtils`. Relying on that coincidence is fragile and misleading.

Renaming `filesOnlyMode` itself is wrong if anything uses it for a chooser. Instead I'm giving `ApplicationUtils` a dedicated `errorType` constant and pointing every error call site at it. That covers this thread, the seekers, `TaskRunnerThread`, `ServerUrls`, `MainWindow`, `Launcher`, `LicenceFrame`, `MailingFrame` and others. It includes the static import in `YellowBookSeeker`.

A test should pin down that `showMessage` with `errorType` produces an error-styled dialog. It should also confirm that the remaining uses of `filesOnlyMode` are real file-chooser settings.